In `String.replaceIndent`, the local list that holds the non-blank lines is called `lines_filtered`. That snake_case name does not follow Kotlin naming conventions and does not say what the list holds. Rename it so the function reads clearly and matches the style of the rest of the code. Behaviour must not change.

Right now `replaceIndent` splits the receiver with `lines()` and copies every line that is not blank into an `ArrayList` named `lines_filtered`. It then takes the smallest `indentWidth` over that list as `minCommonIndent`, and falls back to 0 when the list is empty. The logic is fine. The name is the only issue: it uses snake_case, and "filtered" does not say what the filter kept. `nonBlankLines` states the criterion directly and matches the nearby comment about leaving blank lines out. I am not rewriting the loop as `lines.filter { it.isNotBlank() }`, because I want this to stay a pure rename with no chance of a semantic change.

The name is local, so only its declaration, the `add` call and the `map` call that feeds `minCommonIndent` need updating. The existing tests should still pass without edits: lines "  a" and "    b" should still give an indent of 2, and input that is all blank should still give 0.